NetHelper no longer builds against the current project layout. It still points at the old homes of the JSON parser, the connectivity check, the preference-key constants and the shared-preferences helper. It also relies on an error-callback interface that has moved, and calls the screen width and height getters without the context they now need. Other classes in the networking layer have already moved to the new packages. NetHelper should compile alongside them while keeping its request parameters, status codes, error text and callback routing exactly as they are, so that server calls behave the same.

NetHelper builds the common request parameters and runs requests. For the parameters it reads the host, request version and country from preferences, adds the server time, a hook id, the tablet flag and the screen metrics. For each request it first checks connectivity and then parses the response. Parse failures and network errors are sent to the callback with codes -1 and -2. If the callback is the richer error type, it also receives the raw body, or the literal "exp" when there is none. Today all of this refers to classes that are no longer where NetHelper looks for them: core.tools.JsonParser, core.tools.NetworkChecker, PrefKeys, SharedPrefs and the ErrorCallback interface. The file fails to compile.

The cause is a package reorganisation that the surrounding code has already adopted. Other classes now import com.ralririx.ralririx.core.json.JsonParser, com.ralririx.ralririx.util.NetworkStatus, EncodedStrings and PreferenceUtils. The network-layer client already imports NetHelper from the api package and takes its preference access from PreferenceUtils. So I am aligning NetHelper with the names everything else uses. I am not adding compatibility shims in the old packages. Shims would keep two copies of the same utility alive and invite the next file to drift back. PrefKeys becomes EncodedStrings for BASE_URL, HOST, REQ_VERSION, COUNTRY and API_URL. SharedPrefs.get becomes PreferenceUtils.get with the same key and default. NetworkChecker.isConnected becomes NetworkStatus.isConnected.

The callback interface is the one place where the naming changes meaning as well as location. Richer callbacks are now DetailedResultCallback in the network package, and their body-carrying method is onFailedWithBody in place of onError. I keep every instanceof branch as it is: the same codes, the same message prefixes, the raw result or "exp" as the body, and the fallback to plain onFailed for ordinary callbacks. That includes the non-200 status branch, which passes response.msg and the result. I also bring in DownloadCallback from the network package, since the download path probably still needs it.

ScreenUtil2.getScreenWidth and getScreenHeight probably take a context now, as getScreenDensity already does with App.getContext(). I pass App.getContext() to both and append an empty string. My inference is that the width and height now come back as numbers, while the parameter map holds strings. This keeps the values the server receives in the same textual form as the other entries. I should confirm the new return type before settling on the conversion.

Beyond this file, any remaining callers that implement the old error interface or import NetworkChecker, PrefKeys or SharedPrefs from their old locations will need the same treatment. I should search the project for those names. I also need to check that EncodedStrings actually defines every key used here under the same names, and that PreferenceUtils.get has the same signature and default behaviour that SharedPrefs.get had.

A test should pin down several behaviours. With connectivity reported as down, the callback gets -2 and the existing decoded message. A malformed body sent to a DetailedResultCallback reaches onFailedWithBody with -1 and the raw text, while a plain callback gets onFailed. A non-200 status is forwarded with its own code and message. A thrown network error produces -2 with "exp" as the body. The common parameters should still contain screen width and height as numeric strings, with the preference-backed values unchanged.